The compiled selection trees for our GraphQL operations, starting with MagazineLabelQuery, are written against an unclear set of helpers with one-letter names: r1.m.a_2, r1.n.a_2, r1.i.a_2, r1.o.b, r1.o.a, r1.u_2, plus terminators .a(), .b(), .c() and .e(). Nobody can tell from reading them which call is a field, a fragment, an argument or a nullability wrapper. The trees should be expressed through the public Apollo Kotlin compiled-selection API. The operation shape must stay exactly as it is: same fields, arguments, variable names, type conditions and __typename placement.

Today MagazineLabelQuery.selections is typed as List<r1.s>. It builds a "magazineLabel" field that takes a "databaseId" variable argument through QueryType.databaseId2. Under that field it puts a __typename, a "MagazineLabel" fragment spreading PublisherSelection.fields, and a "freeBackIssues" connection. That connection goes down through "edges" to "node", where another __typename sits beside a "Magazine" fragment spreading EpisodeFreeSelection.fields. Every step is spelled with the short helpers, and the meaning only comes from position. r1.m.a_2 opens a field and r1.n.a_2 opens a fragment. r1.i.a_2 with r1.u_2 makes a variable argument. r1.o.b wraps a type as non-null and r1.o.a as a list. Fields end with .c() and fragments end with .a(). Both .b(...) on a field (arguments) and .b(...) on a fragment (selections) use the same letter, which invites mistakes.

Each helper maps one-for-one onto Apollo's com.apollographql.apollo.api builders, so I will translate rather than redesign. Fields become CompiledField.Builder, with .arguments(...) and .selections(...) and a closing .build(). Fragments become CompiledFragment.Builder with .selections(...).build(). An argument becomes CompiledArgument.Builder(...).value(CompiledVariable(...)).build(). Nullability moves onto the notNull() and list() extensions. The inside-out nesting has to be read carefully. r1.o.b(r1.o.a(r1.o.b(X))) becomes X.notNull().list().notNull(), not X.list().notNull(). Lone r1.o.b wrappers become a single .notNull(), for example on freeBackIssues, node and the __typename fields. The outer magazineLabel field stays nullable, as it is now.

The doc comment explains why __typename has to sit next to each fragment at both levels, so I keep those entries exactly where they are. I only change the calls, not the order of the list. I will also add the imports and retype selections as List<CompiledSelection>. CompiledVariable and list are imported even though only some files use every one of them, so the operation files share the same import block, with HomeScreenQuery also importing Query. The sibling operations (MagazineLabelLatestIssueQuery, HomeScreenQuery, SeriesListByIdsQuery and others) get the same translation. Literal argument values such as the 18 passed to first2 carry over unchanged through .value(...).

PublisherSelection.fields and EpisodeFreeSelection.fields probably also need to become List<CompiledSelection>, because they are passed into .selections(...). I still need to check the files that define them. A useful test would compare the built tree against the expected structure: field names, the "databaseId" variable name, type conditions, the nullability wrapping on edges, and __typename coming first at every level that holds a fragment. Ideally it would also check that a normalized cache read of a recorded response still resolves.